The drawer menu setup in NavigationDrawerFragment uses vague local names, `flag` and `list_string`, that hide what they hold. I'd like them to say what they mean, so readers can follow which menu titles are chosen for a guest versus a logged-in user. Behaviour should stay exactly the same.

When the view is created, this fragment calls TokenUtil.isLoggedOut(getActivity()) and stores the result in a boolean called `flag`. It then loads either R.array.drawer_title_list_guest or R.array.drawer_title_list_logined into a String array called `list_string`. That array goes into a DrawerMenuAdapter, and setItemChecked(currentPosition, true) follows. The name `flag` does not say whether true means logged in or logged out, so the branch is easy to misread. `list_string` only says what type the value is. I'll rename them to `loggedOut` and `menuTitles`. These are local names only, so nothing else is affected.

Other files get the same kind of naming cleanup, such as the drawerFragement typo in NavigationDrawerToggle, but nothing outside this method depends on these two locals. The logic, the choice of resource, the adapter arguments and the order of setItemChecked after setAdapter all stay as they are. The menu is still picked once when the view is created. No new test is needed. An existing check that guests see the guest titles and logged-in users see the logged-in titles should still pass.